The freestyle screen misbehaves in several ways. After rotation or any re-creation the page stays blank, because the saved layout is never loaded again. A layout with no images never appears at all. Image URLs with a query string, such as "a.png?v=2", get the wrong file extension. An asset id that is a prefix of another, such as IMG1 and IMG10, corrupts the template. Download threads and the web view can outlive the screen. The page should always show, with every image in the right place, and should not hold resources once the screen is gone.

Today `onCreate` calls `requestToGetFreestyleVersion()` only when there is no saved state. On re-creation it restores `mFreestyleInfo` from the bundle and stops there. The new WebView has nothing in it, so the user sees an empty screen after a rotation. I want the request to run every time. The restored info stays in place, and the images should come from the file cache rather than the network, so a second load costs little. Re-running the whole flow is simpler and harder to get wrong than keeping a separate "restore and render" path in step with the normal one.

The zero-asset case is a plain hole. The completion path that calls `formatAndUpdateWebview()` is driven by download tasks, and when `freestyleAssetsSize` is 0 no task is submitted, so the template is never built or loaded. The branch that sets up the progress bar already tests for more than zero. An else branch that builds the template right away fixes the case without touching the counting logic.

The executor comes from `Executors.newFixedThreadPool(5)`, whose threads live until someone shuts the pool down. Because every request makes a new pool, recreations leave threads behind. I could add a shutdown at some lifecycle point, but picking the right moment while downloads are still in flight is fiddly. Instead I build a `ThreadPoolExecutor` with five core and five max threads, an unbounded queue, a one-second keep-alive and `allowCoreThreadTimeOut(true)`. The concurrency limit stays at five, and idle threads end on their own. In the same spirit, `mFreestyleWebView` is a static, package-visible field, so it probably pins an old activity's view tree. I make it a private instance field. Anything elsewhere that reads it statically still needs a look, because it will no longer compile.

`getFilePath` takes everything after the last dot of the whole URL. With a query string that keeps the "?v=2" tail in the extension. A URL whose only dot is in the host would get a piece of the host and path. I parse the URL with `Uri` and work on `getLastPathSegment()` alone. That segment can be null, so I wrap it in `String.valueOf`, which gives "null". That has no dot, so `lastIndexOf` returns -1 and `substring` throws an `IndexOutOfBoundsException`. The existing catch then returns an empty string, just as a dotless URL does now.

`formatAndUpdateWebview` uses `String.replace`, which replaces every substring. Replacing IMG1 also rewrites the front of IMG10, and an id can also match inside text inserted earlier. I switch to `replaceAll` with the id wrapped in `Pattern.quote`, so regex characters in ids are literal. It is guarded by lookarounds that forbid a word character on either side, so only whole ids match. The replacement goes through `Matcher.quoteReplacement`, because a path with `$` or a backslash would otherwise be read as a group reference or an escape. A null image path still becomes an empty string.

Tests should pin the following:
- A layout with no assets still loads its template.
- An image URL ending in "a.png?v=2" yields ".png".
- A URL with no dot in its last segment, or with no path at all, yields an empty string.
- A template holding both IMG1 and IMG10 gets each replaced by its own path.
- A path containing `$` is inserted verbatim.
- Re-creating the screen with saved state loads the page again.